The custom menu panel does not build. Its helper classes, including the layout-size listener, the list observers, the reset and confirm click listeners, the drag handler, the item filter and the refresh callback, reach into CustomMenuPanelActivity for its views, adapters, panel width and restore-button logic. They cannot get at any of it: the activity keeps those members private, and the helpers use names that do not match the activity's own. The panel should compile and behave as before, with resizing, restore, confirm and drag all working against the activity's real state.

Right now CustomMenuPanelActivity keeps everything private: tvRestoreToDefault, recyclerViewMenuPanel, recyclerViewCustomCand, viewModel, mCustomCandData, mMenuData, mPanelRootWidth, rootView, plus loadData, computePanelWidth and updateRestoreButton. The helper classes are separate types, so private members are closed to them. They also refer to menuWidth, computePanelWidthFor, customCandData, menuData, restoreToDefaultView, loadDataFor and updateRestoreButtonFor. As far as I can tell these are not the activity's names for that state. So the helpers fail for two reasons: the names are wrong, and the members are hidden.

I could add forwarding properties and functions under the names the helpers already use. That would leave two names for each piece of state and invite drift, most of all for mPanelRootWidth, which the layout listener both reads and writes. I would rather widen the real members to internal and point the helpers at them. Internal is enough because the helpers probably sit in the same module, and it keeps these members out of any public surface. The work in the activity stays the same. loadData still calls prepareItems and loadCustomCand. computePanelWidth still subtracts the 48dp and 49dp margins and stays unclamped for very narrow roots. updateRestoreButton still compares the two lists.

Every helper then has to be renamed to match, and I need to check the other callers for leftovers of the old names. The layout listener now compares mPanelRootWidth with rootView.height. Since the field starts at -1, the first layout pass always resizes, and later passes resize only when the height changes. A test should check that: one resize per height change, and none when the height is unchanged. It should also check that the reset listener disables tvRestoreToDefault, restores the defaults and reloads. It should check that confirm saves mMenuData's candidates and mCustomCandData's items, or null when either is missing, before it finishes.